The reward screen views, RewardBody and RewardFooter, find their layouts, child views and font through resource constants with single-letter or letter-digit names such as LayoutIds.D, StringIds.x0 and DimenIds.a. Nobody can tell from the code which view is which. That makes the wiring hard to review, and the instrumented tests that click or check these views are hard to read. The reward layout, view and font references should have descriptive names that say what each one is, with no change to behaviour.

RewardBody inflates a layout into a FrameLayout without attaching it, then adds it, so rootView is its single child. It then looks up the start, spinner, fail, wait, progress, foreground, background, amount and close views. It also loads a typeface, and the amount text starts at alpha 0 until the fly animation shows it. Every one of those references uses an opaque constant, such as StringIds.y0, StringIds.I0 or DimenIds.a. RewardFooter does the same with the footer layout, its views and a wait-more string, and RewardJobsTest clicks StringIds.x0 and checks StringIds.r1.

I'm renaming the constants rather than commenting the call sites, because the names are what every reader sees, and a comment would drift. The LayoutIds fields keep their integer values. D becomes reward_body and E becomes reward_footer, both with the same numbers, so inflation resolves to the same resources. I'll apply the same rule to the StringIds, StringIds2 and DimenIds fields: only the name changes, never the value. The prefix reward_ groups them, and I'll pick names that say what each view is, like reward_spinner, reward_close and reward_done_layout. DimenIds.a becomes appFont, since the body and footer share it.

The main risk is a collision or a missed use. Two of the amount views need distinct names, reward_amount for the body and reward_footer_amount for the footer, so they don't clash. Any other use of the old names, in this module or elsewhere, still needs a look, because a stale reference simply won't compile. The tests that cover this are RewardJobsTest: tapping the spinner, seeing the progress layout, closing, and then seeing the done layout with "Come back in 09:5". Those need only the renamed references and should pass as they did, which is what shows the wiring is unchanged.